When a new account's automatic login fails after sign-up (for example because the email is not confirmed yet), the error also reaches the login screen's state. Going back to login then pops a second, redundant error dialog. Only the sign-up screen should report that error.

Today `signUp` in `LoginViewModel` just calls `login(email, password)`, and every login error listener posts the throwable to both `authResult` and `state`. `state` is what the login screen observes, so a sign-up failure sits there as a pending error. When the user backs out of sign-up, the login fragment picks it up and shows another dialog on top of the one the sign-up screen already showed. I'll route errors to only the screen that asked. A private `login` will take the target `EventLiveData` and keep the shared success handling: store the token, post success to `authResult`, call `onLoggedIn`. The public `login` marks `state` as loading and passes `state`. `signUp` passes `authResult`, so it neither touches `state` nor sets it loading.

In the sign-up test, after the confirm-email dialog, I'll dismiss it, press back, and wait until the navigation destination is `loginFragment` and the login button exists. After settling, the latest dialog must still be that same instance, so no second dialog appeared.